Serializing notification collections to JSON from more than one thread at once can produce wrong timestamps. The date formatter behind the "lastNotifiedTime" field is shared by every caller, so concurrent calls may mix up each other's times. Each caller should always get the exact time of its own notification, because these values are sent to clients and stored. Add a test that proves this.

Notification JSON goes through the JDECalendarSerializer in SingleNotification. That serializer formats every JDECalendar with a single static SimpleDateFormat, which is a public final field shared by all threads. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The fix itself goes into the serializer: the format call runs under the formatter's own lock. I keep the shared public field rather than switching to a per-call instance or a thread-local. Other code may reference it, and its comment ties its correctness to the zone the static block sets to GMT.

In this test class I need a test that fails when formatting is not serialized. It starts two threads, and each owns a collection with one notification at a different epoch time, 0 and 1700000000123L. Each thread serializes its collection 2000 times. It counts any result that is null or does not contain its own expected lastNotifiedTime string, including the milliseconds. The test then asserts that the count is zero after both threads join.